The dependency-injection components in app.di each size their ordered provider maps and build their provider sets with their own helpers. AdComponent uses collect.Capacities.forSize and common.SetFactoryBuilder. Other components use util.MapCapacity, collect.Capacity, util.MapSizing, support.SetBuilder, inject.SetBuilder or collect.SetBuilder. These scattered, duplicate utilities make the wiring code harder to read and keep consistent. The goal is for every component to size maps and build sets through one shared map-capacity helper and one shared set-builder type, with no change to map ordering, keys, null checks or set contents.

Right now AdComponent builds four LinkedHashMaps for stage, NPA, renderer and network providers. It sizes each one with collect.Capacities.forSize, passing 2, 1, 4 and 1. Its 34 signal sources go into a common.SetFactoryBuilder created as (34, 0). Each map is a LinkedHashMap so that insertion order holds, for example signals before renderer. Values go through Objects.requireNonNull with the message "provider" before they are stored, except the entry put under "Network". None of that is the problem. The problem is that the sizing call and the builder type come from packages that differ between components. AppComponent2, ServiceGraph and AppComponentImpl each reach for a different capacity helper and a different set builder that do the same job.

I want a single source for each helper: app.collect.Maps.capacity for map sizing and app.util.SetFactoryBuilder for set building. The app-scoped packages are a better home than the scattered bare packages. I could keep whichever old helper AdComponent already uses and point the other components at it. But the names disagree everywhere (Capacities, Capacity, MapCapacity, MapSizing), so choosing one of them would be arbitrary. A clearly named shared location is easier to find and easier to keep from drifting again.

In this file the edit is mechanical. I add imports for app.collect.Maps and app.util.SetFactoryBuilder. I swap each collect.Capacities.forSize(n) for Maps.capacity(n) with the same n. I replace the fully qualified common.SetFactoryBuilder with the imported SetFactoryBuilder, still constructed with (34, 0). Keys, insertion order, requireNonNull calls and the builder's declared size stay the same. The main edge case is behavioural equivalence. Maps.capacity needs to return the same capacity the old forSize did for small sizes like 1, 2 and 4, or at least one that avoids rehashing before the map is full. I still need to check that. The new SetFactoryBuilder also has to accept the same (individual, collection) size arguments and enforce the same count. Otherwise the 34 adds here, and the 36 and 34 elsewhere, could fail or behave differently.

The same substitution has to happen in AppComponent2, ServiceGraph and AppComponentImpl, plus any other components using the old helpers. In AppComponentImpl the old imports of collect.SetBuilder and util.MapSizing are replaced rather than just added to. Once nothing references the old helper classes they can probably be removed, but I'll search the project before deleting anything.

Tests should confirm that each component still builds without throwing. They should check that map iteration order matches insertion order, for example SIGNALS before RENDERER and ThirdPartyRenderer before RtbRendererNative. Lookups by the string keys such as "Network" and "setAppMeasurementNPA" should still resolve. The built sets should contain the expected number of providers. A unit test on Maps.capacity should pin its output for small sizes against the old helper's values.